Weather routing misbehaves in two related cases when no GRIB file is open. If constant wind is switched on, asking for a routing should run it at once on the constant wind (direction and speed from settings), since no GRIB is needed. Separately, if the user taps "Open" on the no-GRIB dialog and then backs out of the file list without picking a file, a GRIB opened later from the drawer must not start a routing the user never asked for.

When a routing is requested with no GRIB loaded, the map screen shows the dialog with the weatherrouting_messages_open_download_grib_msg text. Its "Open" choice goes through GribFileListClickListener, which starts the file list with request code 10 and sets "run_wr_after_grib_download" to true. Nothing clears that flag if the file list comes back with RESULT_CANCELED. So the flag survives, and the next GRIB load, even one started from nav_open_grib in the drawer, sees it and launches a routing. The fix belongs in the map screen's result handler for request code 10. When no file comes back, it resets the flag. Clearing it when a GRIB finishes loading does not work, because the drawer path loads through the same code and could not tell the two cases apart. The listener's doc comment needs updating to say who clears the flag.

The constant-wind case is a different gap. The no-GRIB check probably runs before anyone looks at the "constant_wind" preference, so the user is asked for a GRIB that the routing would not use. That check should let a constant-wind routing go ahead.

I will add two tests to WeatherRoutingTest. The first sets constant wind to 180° and 12, asks for a routing, and waits for the routing KML. It then checks that the first waypoint's true wind speed is 12 within 0.5. The second presses "Open", returns a cancelled result, and opens a wind GRIB from the drawer. It waits until the grib is loaded and the date spinner holds 9 entries, then asserts that "runningWr" is false and that no routing KML exists.